Right now the Mine tab only links to profile, family members and settings. There is no way inside the app to get to the whole-house 三恒 system page or to the AI管家 robot list, so users cannot reach those screens. Please add both entries to the 我的 page, each opening its screen. The Sanheng test currently signs in and launches SanhengActivity directly. It should instead follow the route a user takes, starting from the main screen, so it also confirms the page can be reached.

Today SanhengTest calls FamilyTestSupport.signIn(backend) and builds SanhengActivity with Robolectric.buildActivity(...).setup(). That tests the page in isolation. It would still pass if nothing in the app led to the page, and that is the current state: MineFragment only binds entries for MyInfoActivity, PeoplesActivity and SettingActivity. The fix goes in the product first. MineFragment needs two more bindEntry calls, one for RobotListActivity and one for SanhengActivity. They attach to new tv_mine_robots and tv_mine_sanheng views in fragment_mine, labelled "AI管家" and "三恒系统". The class comment should list the new entries too.

For the test, I will rewrite it to use the shared Screens helpers. enterMain(backend) brings up MainActivity the way a signed-in user sees it. tap on the decor view picks the "我的" tab, and I idle the main looper so the fragment inflates. Then I tap "三恒系统" and use follow(main) to take the started intent and turn it into the SanhengActivity. I prefer this to keeping the direct build plus a separate intent assertion because one walk checks both the wiring and the page.

The device setup (the 三恒 device with its ability range, and the temperature and humidity sensors) still has to run before enterMain. That way the page loads them when it opens. The existing assertions should stay as they are: the controller's indoorTemp settles to "24" and indoorHumi reads "45". The robot tests get the same rework. MainActivity probably requests the storage permission, so I will likely need to clear pending started activities before following the AI管家 tap there. follow may pick up that permission intent, so I should check whether the Sanheng path needs the same clearing step.